When several fragments are popped in quick succession, the fragment manager's internal stack drifts out of sync with the real back stack. The method that pushes a fragment returns a count that is stale, because the pending pops have not run yet. Back navigation then acts on entries that no longer exist. The stack and the returned count should match the back stack that actually results.

Right now the method that adds a FragmentInfo to `stack` returns `manager.getBackStackEntryCount()`. Since popBackStack is asynchronous, that number is read before any queued pop has run, so callers get an outdated count. Our own `stack` already holds the entry we just added, so `stack.size()` is the count to return. That keeps the value consistent with our bookkeeping and doesn't depend on the manager's timing.

In `onBackStackChanged`, the action is read once and reset to NONE. When several pops are queued, they run as a single back-stack change, so the PREV branch fires only once while `stack` still holds entries for every popped fragment. Before `onFragmentBack()` runs, I trim `stack` from the end until its size is no more than `getBackStackEntryCount() + 1`. The +1 probably accounts for the root fragment, which is not a back-stack entry. A test should queue two or more pops and check that `stack` shrinks to match, and that a single pop still behaves as it does today.